When a video longer than the ten-second cut window opens, the range thumbs move to the centred window, but the start and end time labels do not show that range. The labels should show the real cut bounds from the first frame, so users see what will be extracted.

In initRange, when videoDuration is at least cutDuration, I centre the window by setting startPosition and endPosition. Then I move the two rangeSeekBar thumbs to the matching percentages. Nothing in that branch writes to startTimeText or endTimeText. So until the user drags a thumb, the labels probably keep whatever they held before, and they disagree with the thumbs. The simplest fix is to set both labels in that branch from the positions I just computed, as seconds (position / 1000f), in the same text format. I'll also extend the comment's worked example so it names the label values. The short-video branch needs a separate look, not this edit.

The test opens a 14000 ms clip. With cutDuration 10000 the window runs from 2000 to 12000 ms, so the labels should read "2.0" and "12.0". The test also checks that tv_videoduration shows "00:10", so the duration label reflects the cut length.